The generated binding classes (here ProjectAddDialogBinding, with PageArchiveListItemBinding changing alongside it) inflate their layout through a base-class helper that shares the name `inflate` with their own public static overloads. The bindings should use the base class's dedicated internal inflation entry point instead, so they stop relying on that overloaded name while behaving exactly as before.

Today both static factories that take a `component` argument delegate to a five-argument `inflate(inflater, R.layout.tl_project_add_dialog, root, attachToRoot, component)`. Java resolves that call against the protected base-class overload in `ViewDataBinding`. The class's own `inflate` overloads are spelled the same way, which makes the delegation easy to misread. It also ties these generated classes to that base overload, and that overload is probably being renamed or deprecated. The fix is to call `inflateInternal` with the same arguments. I keep the existing casts here. The other binding already uses the `ViewDataBinding.<T>` type-witness style, and that can stay as it is.

The legacy overload still passes a null root with `attachToRoot` false, so no parent layout params are applied and the caller adds the root view. That behaviour and its comment must stay the same. `inflateInternal` needs to exist with this signature in `ViewDataBinding`, and that still needs checking. Any other generated binding that uses this pattern probably needs the same update. A test should inflate through both overloads and assert that the correct layout is inflated. It should also check that the root is attached only when requested and that the `component` is passed through.